The announcement screen builds its "open this link" intents by spelling out the view action as a raw string in two places. That duplicates a value the platform already provides and invites typos. The intent-building code should refer to the standard platform action instead, with no change in behaviour.

In the link-handling path of AnnouncementActivty, two branches build a view intent by hand. One runs when the app package from initData's auth info is present. The other is the plain else branch. Both call setAction with the literal string "android.intent.action.VIEW", then add CATEGORY_BROWSABLE and set the data from the "url" parameter. The next line already uses the Intent.CATEGORY_BROWSABLE constant, so mixing a raw string with a framework constant is inconsistent. A mistyped literal would also only fail at runtime when the intent resolves.

I'll replace both literals with Intent.ACTION_VIEW. Its value is that same string, so resolution, the category, the data URI and the component/selector clearing that follows all stay exactly as they are. I'm not pulling the repeated intent setup into a helper, because that would be a larger refactor than this cleanup needs. No test should change. At most, an existing test could assert that the started intent's action equals Intent.ACTION_VIEW.